The conversation presenter no longer builds against the chat screen's contracts. It calls view methods that the one-to-one chat view does not declare, and it overrides a lifecycle method that the lifecycle contract does not declare. Its gift-panel listener also uses the old listener type and purchase-info type. Two calls in the media-message and conversation-storage paths use model and manager methods that need checking against the current API. The presenter should compile against the current view, lifecycle and gift-panel contracts without any change to what the chat screen shows or when it shows it.

The presenter talks to its view through names like addMessage, appendMessages, showUnlockedState, updateUnlockState, showLoading, hideLoading, scrollToBottom, showEmptyState, refreshFavouriteState, onMuteError, updateMuteState and onTranslationResult. The ConversationView interface declares a different set. Additions go to onMessageAdded, history pages to onMessagesChanged, and unlock updates to onDataRefreshed and onKeyboardStateChanged. Mute results go to onNotificationMuteChanged and failures to onConversationChanged. Favourite toggles go to refreshDisplay, and translation results to onMessageUpdated. Apart from onReportDone, none of the old names are on the interface, so every other call site has to move to the declared method with the same argument list and the same position in the control flow.

The mapping is by role, not by name. The spinner shown before the unmatch, mute and favourite requests becomes onReportDone, and the matching dismiss becomes onReloadRequested. The post-report callback becomes showReportTips. The "scroll to bottom" after sending or adding a message becomes hideQuickMsgBar, and the empty-history branch becomes initQuickMessages. The unavailable-conversation notice becomes showInputTip, and the delayed refreshTask that cleared it becomes hideInputTip. Login-required goes to closeChatPage and delete-success goes to closeChat. These names read oddly, but they are what the interface offers. I keep each call where it is, and I keep every isActivityGone guard exactly as it stands, including the unguarded hideLoading in the unmatch onFailure. Adding or removing guards is not part of this work.

On the lifecycle side, deleteConversation2 carries @Override, but ConversationLifecycle declares onUnmatchConfirmed(CombinedConversationWrapper). I rename the method and keep its body: the null check, the DeleteConversationReq with the stored token, and clearConversation plus closeChat on an ok response. The gift panel is created with SendGiftPresenter.create. Its host type is probably SendGiftHost, with showGiftResult and navigateToSendGift. The purchase payload is StoreTip from app.store, which is also what onGiftSelected takes. So the anonymous class, its two overrides and the import all change together. The reportTalentStart calls and refreshMessages inside them stay as they are.

Two calls need more care. createMediaMessage calls setType("media") and also sets msgType 76. The message kind is probably carried by msgType alone, so I drop the string setter rather than invent a replacement, though I still need to confirm the model. The conversation-storage path calls ConversationManager.deleteConversation with a FinishCallback<Boolean>. The call that resolves there is probably saveConversation, but I still need to check what that method does to the stored conversation, because it decides what happens to local data. This is the one spot where a signature fix could change behaviour.

Helper classes in the package also reach into presenter.view: ImageMessageSentCallback, TranslationFailTask and TranslationApplyTask. They need the same renames. TranslationFailTask still passes null to signal failure, and TranslationApplyTask still sets the preview language before notifying the view. I also need to check that the real activity implements every ConversationView method, including resumePendingCard, isActivityMissing and findViewById, even where the presenter does not call them.

For tests, I would mock ConversationView and drive the presenter. A new message should produce onMessageAdded exactly once, since the messages.contains check still prevents duplicates. A history fetch should pass current == null as the replace flag to onMessagesChanged. A successful unmatch should call onReportDone, then onReloadRequested, then closeChat, and a failure should call only the first two. Mute success should report the new muted flag. Reporting with no current user should still call showReportTips. When the conversation is missing, the view should get showInputTip and later hideInputTip from refreshTask.